Hand-written Parcel code reaches into the `CREATOR` fields of @Parcelize classes such as `MessageComponentPositionData` and `MessageComponentOption`. Those static fields are generated code that Kotlin does not officially expose. These reads should go through a supported API, so that the code keeps compiling and behaving the same as the Parcelize plugin and Kotlin versions change.

Today `ConversationMemento`'s parcel constructor reads an int count and fills a `LinkedHashSet<MessageComponentPositionData>` by calling `MessageComponentPositionData.CREATOR.createFromParcel(parcel)` that many times. The `MessageComponentData` sealed class does the same for `MessageComponentOption` when reading an option list. Referencing `CREATOR` from Kotlin on a @Parcelize class depends on a synthetic static that the plugin generates, and its use from Kotlin is fragile. The supported route is `kotlinx.parcelize.parcelableCreator<T>()`, which returns the same creator through a reified lookup.

I swap each `.CREATOR` access for `parcelableCreator<T>()` and add the import. The read order, the count prefix and the collection types stay as they are, so the wire format does not change. Other manual `CREATOR` uses elsewhere probably need the same treatment and still need a check. A round-trip test should write a memento with several position entries and read back an equal object. A second test should do the same for a component carrying options, including the empty-list case.